On the player article list, paging can skip or repeat pages when a pull-to-refresh and a load-more overlap. A finishing request should advance paging based on the page it actually asked for, so the next load-more fetches the correct following page.

Right now the fragment sets pageNo to 1 on refresh, or leaves it alone for load-more, and passes pageNo straight into queryCompPlayerArticleData with a page size of 15. On success the callback does pageNo++. The trouble is that pageNo is a mutable field shared by every in-flight request. If a refresh resets it to 1 while a load-more is still pending, or two loads overlap, each success increments whatever value is there at callback time. The counter then drifts away from the page that was really loaded.

I'll capture the page in a local requestedPage before the call, pass that to the query, and on success set pageNo to requestedPage + 1. This keeps the existing rule that paging only moves forward after a successful page, so a failed load-more still retries the same page. Cancelling stale requests would be more thorough, but this fixes the counter without touching the view model. A test should run a refresh and a load-more together and check that pageNo ends at the page after the one each callback loaded.